Several read paths in the local data store leak database cursors. The queries that fetch the last member and the client setting never close their cursor, and the channel API time update runs its existence query before the error-handling block, so a failure there skips the database close. Cursors should always be released, and the shared database handle should always be closed, even when a query throws.

In the last-member and client-setting lookups, a `cursor` is declared before the try. The finally block only calls `PortalCache.getInstance().closeDatabase()`, so the cursor is never closed on either the success path or the exception path. The fix I want is a null-guarded `cursor.close()` in each finally, placed before the database close. The null check matters because the query itself can throw before `cursor` is assigned. I'm closing in finally rather than after reading so that a thrown exception, which gets rethrown as `SQLException`, still releases the cursor.

The series channel API time method opens the database and then runs the `page_id` existence query before entering the try. If `db.query` or `getCount` throws, the finally never runs and the handle opened through `openDatabase()` stays open. I'll move the query and the `contain` computation inside the try. Its cursor is already closed inline. That inline close is probably still skipped if `getCount` throws, which I should look at. A test should show that, when a query fails, `closeDatabase` is still called and no cursors stay open.